Hall managers still cannot reach their session list from the app. The home menu offers no hall-manager entry for them, and even the prepared entry does nothing when tapped, so the list of halls and sessions they look after can only be opened by code, not by a user. A user whose stored role is hall manager should find the entry in the home menu, and tapping it should open their session list. Other roles should keep the menu they have today. The test for that list should reach it the way a hall manager would.

Right now the home menu builder in EventApplication checks `EventUserSettingStore.getInstance().getUserRole().isHallenleiter()`, but the branch holds only a TODO comment, so no item is added. The item factory for the hall-manager entry already exists with the `hallenleiter_navi` label, but its `onClick` is another TODO that just returns true. So the feature is doubly dead: the entry never appears, and it would open nothing if it did. I fill the role branch with a call to `addHallenleiterIcon(result)` and make the listener start `HallenleiterSessionListActivity` with a plain Intent. Users who are not hall managers skip that branch, so their menu is unchanged.

The test today starts `HallenleiterSessionListActivity` directly, which never touches the menu wiring. I want it to go through the home screen so it covers both fixes. That needs a user whose role is hall manager. `UserRole` has a declared constructor taking a boolean, and I see no other way from the test to build that role, so I use reflection with `true`. It is unclear what the flag means beyond marking this role, but `true` should give `isHallenleiter()`, which I need to confirm. I also set `setFirstAppStart(false)` so the home screen does not go into the first-start flow.

The menu adapter is built when the app starts, before the test has set the role, so it would still be the non-hall-manager menu. I rebuild it for the stored role by calling the private `getInitializer` on `EventApplication.getInstance()`, asking the `AppInitializer` for `appwideHomeListAdapter()`, and installing the result with `HomeListAdapter.setHomeListAdapter`. Then I start `HomeScreenActivity`, select `android.R.id.home` with a `RoboMenuItem` to open the menu dialog, and click item 1 on the latest `ShadowAlertDialog`. Index 1 depends on the start icon being added first and the hall-manager icon right after it, which matches the builder's order, so reordering the menu would break this test.

`startNext(home, HallenleiterSessionListActivity.class)` should then yield the activity that the click started. The existing row assertion stays as it is, so the test pins down that the entry is present for a hall manager, that it sits in the second position, and that it opens a screen showing their stored sessions.